Date and time formatting helpers are called as extension functions on Long (date.formatDate(...), seconds.secondToTime()). The utilities now need to be plain top-level functions that take the value as an argument. The date views and the mileage timer should call them in that form and still show the same text.

In DataConfigDateView.setDataInfo, positions 2, 3 and 4 write a formatted timestamp into tvDate3Time, tvDate4Time and tvDate5Time. Each calls date.formatDate with a pattern: "yyyy.MM.dd HH:mm" for 2 and 4, and "yyyy.MM.dd" for 3. Position 1 uses toYYMMDDTime(), which is a separate helper, and I am leaving that alone. The formatting utilities are moving from Long extensions to ordinary functions that take the value first, so the receiver-style calls here stop matching the API.

I only rewrite each call as formatDate(date, pattern). The patterns and target views stay exactly as they are. DataConfigDateDoubleView has the same kind of call, and so does the mileage timer with secondToTime, so those change in the same way. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that formatDate gives the same strings as before for both patterns, for example that one timestamp comes out identically under old and new calls.